The reward dialogs are broken in two ways. First, the click-handling method signatures that feed the aspect name the old `com.brivalio.v.show.ui.dialog` package, but the dialogs now live under `com.brivalio.vip.show.ui.dialog`. Second, the click tracking calls a `track` method that the event tracker no longer offers. Close, take-all and "only 200" taps should still send the callback action, log their fixed event names and close the dialog, the same as before.

Right now `initStaticParts` in DpRewardDialogFragment builds the `onClick` join-point signature with the declaring type `com.brivalio.v.show.ui.dialog.DpRewardDialogFragment`. The dialog classes are now in `com.brivalio.vip.show.ui.dialog`, so that string names the wrong type. Whatever advice matches on this signature probably won't line up with the class it is meant to cover. The `onClick` branches also call `EventTracker.getInstance().track(...)`. The tracker's current entry point is `onEvent(AppEnvironment.instance, name)`, so I'll switch to that and keep the event names exactly as they are: "close_click", "allreceive_click" and "only200_click". The comment notes that "only200_click" stays fixed no matter what the gold amount is. The line number 83 and the parameter descriptors stay the same; only the type name changes.

I'll make the same edits in DpRewardDialogFragment2 and CaigeRewardDialogFragment. AddWithDrawNumDialog gets a similar cleanup: it moves to `onEvent` and uses `ToastHelper` in place of `ToastUtils`. I'm only updating the strings and call sites, not rewriting the aspect plumbing, so the behaviour doesn't change.

A Robolectric test should tap each button and check three things: the action codes that reach the callback (close gives 3 and then 0, take-all gives 1, "only 200" gives 2), that the dialog is no longer showing, and that its fragment has been removed from the manager. It should also check the bound text values, such as "+300" and "只领200红包".